The test harness that stands in for the system destroys the services a test started when it shuts down, but it leaves every activity it built running. NavigationActivity and any activity opened after it are set up and never closed, so their teardown code never runs. State can leak from one test into the next, and bugs in onPause, onStop or onDestroy go unexercised. At shutdown, the harness should end the activities it created as well as the services, the way the system does when the app ends.

Right now AppHost builds activities in two places: launch() sets up NavigationActivity, and next() builds whatever activity the app last started from its intent. Both call Robolectric.buildActivity(...).setup().get() and keep only the Activity, throwing the controller away. Services are handled differently. They are kept in the static services list, and shutdown() destroys them in reverse order. Because no controller is kept for the activities, shutdown() has nothing to drive them through pause, stop and destroy.

I want one small helper that takes the ActivityController, stores it in a new static activities list, and then runs setup().get(). Both launch() and next() go through it, so every activity the harness opens is tracked and none is missed. In shutdown(), before the services are handled, I walk that list from the end and call close() on each controller, then clear the list. Going in reverse mirrors how the services are torn down, so the newest activity ends first. Closing activities before services matches the real order when an app ends: an activity that is bound to a service lets go of it before the service is destroyed. I use close() and not a bare destroy() because close() takes the activity through the whole lifecycle from wherever it is. NavigationActivity is already finishing, and close() should still bring it down cleanly. That is worth confirming. The list is cleared so the next test starts empty.

A test should check that after shutdown() each opened activity reports isDestroyed(), and that a second launch in a following test starts from a fresh list.